This activity still calls the backend over plain http for loading the salon detail and for the follow action, while the app is moving every endpoint to https. These calls should use https so they match the rest of the app and keep working wherever cleartext traffic is refused.

In this activity, the salon detail is fetched with a GET to Beauty/getBeautyDetail. It sends the uid, the loginKey and beautyUid. The follow action POSTs followUid and userType to User/follow. Both calls pass a hardcoded URL that starts with http straight to the AsyncHttpClient. The same pattern is copied across many activities and adapters, and each one embeds its own full URL string. Newer Android releases probably block cleartext requests by default, so these calls can fail on those devices.

Collecting the base URL into one shared constant is tempting, given all the duplication. But the hosts in these strings differ from file to file, and merging them would be a separate, riskier change. So I only change the scheme in each literal and leave the host, path, params and response handlers as they are. The same edit goes into the other activities and adapters. A project-wide search should then confirm that no http endpoint is left. A test should check that both requests go to https and that the success and error paths still behave the same, including the initial value of resultCode.